The font setup for the help button and a heading label passes a bare 0 as the font style. Readers have to know, or be told by a comment, that 0 means plain. The style should read as plain directly in the code, with no change in how anything looks.

In the getter for ivjBHelp, the button font is built as new Font("dialog", 0, 20). The getter for ivjLabel11 does the same with size 24. The literal 0 is AWT's value for a plain style. The comment above Label11 even has to say "Style 0 is Font.PLAIN" to explain it. That is a magic number. A reader has to decode it, and it could be confused with BOLD or ITALIC. Replacing the 0 with the named constant Font.PLAIN gives the same style and makes the intent plain at the call site. I keep the family name and sizes as they are.

The Label11 comment stays accurate, though it becomes partly redundant. Its note about the larger size setting this label apart from Label111 is still useful. Other Font constructions in this file may use literal styles too and probably need a look. Behaviour does not change, so a test would only confirm that both components still get a plain dialog font at sizes 20 and 24.